Third-party sign-in through WeChat, Weibo and QQ only half works. When the user cancels or the platform reports an error, the sign-in screen is never told, so it cannot dismiss its waiting state or show a message. The screen also wants to start each platform's sign-in directly, and to ask for the QQ and Weibo handlers when answers come back to it. Today it can only call one static helper with a bare platform number. The callback's method names are also unclear. The sign-in screen should hear of success, cancel and error, and it should compile against a clear per-platform API.

Right now `ThirdPartyAuth` is only a static `fetchLoginInfo(activity, platform, cb)`. It asks Umeng (`UMShareAPI`) for the user's platform info. On completion it builds a JSON object with openId, platform and accessToken and hands it to `cb.onSuccess`. The `onError` and `onCancel` overrides of the `UMAuthListener` are empty. A cancelled or failed authorization therefore disappears, and `AuthActivity`, which implements `ThirdPartyAuth.AuthCallback`, waits forever. The callback's methods are also named `onCancel2` and `onError3`, which say little about what they mean.

I am renaming the callback methods to `auth`, `cancel` and `error`, and wiring Umeng's error and cancel into them. I am not adding a second listener type, because the screen already implements this interface. I am also giving the class a small per-screen instance. `of(activity)` remembers the activity whose sign-in is running. `authWeChat`, `authWeibo` and `authQq` then call `fetchLoginInfo` with that activity and the numbers 10, 2 and 3. I still need to check that these match the platform switch at the top of `fetchLoginInfo`.

The screen probably also forwards activity results to a Tencent listener and a Weibo `SsoHandler`. Those answers actually come back through Umeng, so `getTencent()` and `getWeiboHandler(...)` return null rather than pretending to own a handler. Whoever forwards results must tolerate null; I'll check the `onActivityResult` code. `getInstance()` falls back to an instance without an activity when `of` was never called. That fallback is only meant for those getters, so every screen that signs in has to call `of` first.

Besides this, `AuthActivity` has to implement the renamed methods. It also has to route its WX, WEIBO and QQ events to the new platform methods and pass the resulting token to the account layer's third-party login. Any other implementer of `AuthCallback` needs a look.

A test should pin down three things. A Umeng cancel reaches `cancel()` and an error reaches `error()`. A completed authorization reaches `auth()` with openId, platform and accessToken filled in. Each `auth*` method passes the intended platform number.